The report module's activities, including ScreenShotActivity, refer to resources through R$layout and R$id classes imported directly from com.samsung.android.voc.report. These names are not the normal way to reach generated resources. The aim is for these activities to use the standard R class, so the sources build against the usual generated resources and read like ordinary Android code.

ScreenShotActivity imports com.samsung.android.voc.report.R$layout and calls setContentView(R$layout.activity_screenshot). The sibling activities do the same. NoticeActivity, NoticeDetailActivity, OsBetaSignUpIntroActivity and ReportActivity all use R$layout, and ReportActivity also uses R$id.container in its fragment replace. Java code should not refer to nested resource classes by their dollar-sign names. The usual form is to import the outer R and write R.layout or R.id, and that is what the build tooling expects.

The fix in each file is to replace the R$layout and R$id imports with a single import of com.samsung.android.voc.report.R and to qualify the uses as R.layout.x or R.id.x. The resource names stay exactly as they are, so behaviour should not change. I will search the rest of the module for any remaining R$ references, since other files probably need the same edit. The check is that the module compiles and that each activity still inflates the same layout, with ReportActivity still attaching its fragment to the container view.